When the secondary index page opens, it shows the error view instead of a loading indicator while the first request is still running. Also, if a load-more request fails, that page is skipped on the next attempt. The page should show loading at start, and a failed page should be retried.

When flagId is present, the activity calls showError() right before requestIndexData(). The comment says the status view stays until a response arrives, so until then users see an error screen even though nothing has failed yet. It should be showLoading(). Both success and error call showContent(), so swapping the initial view changes nothing else in that flow.

The load-more failure is subtler. pageIndex is probably incremented before a later page is requested, and handleApiError never rolls it back. The next load-more then asks for the page after the one that failed, and that failed page never appears. I'll decrement pageIndex in handleApiError, but only when it is above 1, so a failed first-page request or refresh can't push it below the starting page. I still need to check that refresh resets pageIndex to 1. A test should check that load-more after a failed page two requests page two again, and that a first-page failure leaves pageIndex at 1.